The photo picker grid adapter is hard to read. In its bind and view-creation code, local variables have single-letter names: a boolean `k` holds the picked state, and `i` and `p` hold layout params for the cell and for its icon. A reader has to trace each one to see what it is. The grid cells should work exactly as they do now, with square sizing and check state restored on every bind, but the code should be quicker to follow and safer to edit.

In the bind path, the adapter asks the activity `isPicked(path)` and stores the answer in `k`. It then passes `k` straight into `holder.check.setChecked`, and the foreground icon's visibility follows from whether the check box is checked. The temporary adds nothing, so I can pass the call result inline. Because the call still runs on every bind, a recycled view still gets its state refreshed from the activity, which is what the comment there says must happen.

In `newView`, the layout params of the inflated cell are in `i` and those of the icon are in `p`. Both get width and height set to `itemSize`. Since the two objects are handled side by side, vague names make it easy to set the wrong one. I'll rename them `lp` and `iconLp`, so the cell params and the icon params read differently at a glance. This is a pure rename inside one method, with no change in control flow, no new calls and no change in values. Only the local names and that one inlined boolean change here.

Other work in the same effort is probably happening elsewhere, but nothing in this file needs coordinating with it. No new test is needed. Any existing check that grid cells and icons come out `itemSize` square and that check state survives view recycling should still pass unchanged.